The default bit rate is 112500, which looks like a typo for the standard 115200. A user with no saved bit rate gets an odd value instead of a real entry in the list. Separately, a window saved at a negative position, such as -32000, reopens off screen.

In Master the default is bitRate = 112500. This settings test covers the case where a saved value missing from the list still shows in the combo box, which hides the bad default. I want to correct the default to 115200. I also want the test to start with an empty saved bit rate, which probably falls back to the default. It should assert win.bitRate.getItemAt(win.bitRate.getSelectedIndex()) rather than getSelectedItem(). That way the test only passes if the default is an actual entry in the list, not just free text the combo box displays. If the default were not in the list, the selected index would probably not point at it.

The window position check in Master resets Winx only when Winx >= dim.width - 100, and Winy likewise against the height. Negative coordinates pass straight through, so a window saved at x = -32000 opens off screen. I am adding a Winx < 0 check and a Winy < 0 check to the same conditions and updating the comment. StartTest should save Winx=-32000 and expect x to come back as 0 while y stays at 40.